The view model behind the player controls is named DownloadStatus2, which says nothing about what it does. It holds control-layer visibility, the auto-hide timing and the seek/press state. Anyone reading the player composables is misled into thinking they deal with downloads. The class should get a name that reflects its role as the player control view model, with no change in behaviour.

Today PlayerContent and PlayerBody take a rootViewModel typed DownloadStatus2, with PlayerContent's defaulted through widgetViewModel(key = "player control"). The same type is used across the player UI: Settings, StickyHeader, ContentHeader, FenleLorControlWidget, the seek collectors, and the hide and auto-hide actions. Nothing about it concerns downloads. It exposes isLayerVisible, actionDown and seek state, so the name is simply wrong and makes the code hard to follow. I'm renaming the class itself to PlayerControlViewModel rather than adding a typealias, so the misleading name disappears everywhere instead of lingering as an alias.

The widgetViewModel key "player control" stays the same. That matters: every composable must still resolve the same shared instance from the store. Because only the type name changes, I have to update every import and parameter type in the same pass, including files not opened here. A project-wide search for DownloadStatus2 should find anything left over, and reflection or ProGuard rules that mention the old name probably need a look too. No behaviour changes. The existing tests should pass once their references are renamed, and it is worth confirming that two composables under the same owner still receive the same instance.